The task list for a chosen date has two problems. When the system recreates the fragment, for example after process death or a configuration change, it comes back without its date and cannot load the right tasks. A retry from the error, no-data or no-network panel also reloads whatever page was last requested instead of starting from page 1. The screen should survive recreation with its date intact, and every retry should reload the list from the first page.

Right now TaskChooseDateFragment takes the date only through its one-argument constructor and stores it in a plain field. The class comment says so, and @SuppressLint("ValidFragment") hides the lint warning. When the system rebuilds the fragment it calls the no-argument constructor, which does not exist, so the restore probably fails. If it somehow succeeded, the date would be null anyway. I'll keep the date constructor so callers don't change, but have it put the date into an arguments Bundle under "date". I'll add an empty public constructor for the system to use. In onViewInflated, before the adapter and the first load, I'll read date back from getArguments(). Reading it there rather than in the constructor means a recreated instance picks it up too. The suppression stays because the non-default constructor remains, and I'll rewrite the class comment to describe the new behaviour.

For the retry panels (tv_error, tv_nodata, tv_nonet), each case clears isRefresh and isLoadMore but leaves currentPage alone. A retry after a failed load-more would therefore fetch a later page into a fresh list. I'll reset currentPage to 1 in each case. The sibling list screens (TaskFragment, OrderTabFragment, OrderSearchActivity, OnDoorOrderTabFragment) get the same page reset. A test should recreate the fragment and check that its date survives, and should check that a retry after a failed load-more requests page 1.